In the "add more" screen, categories that have subcategories always show up with no products, while categories without subcategories list their products normally. Product loading for these categories fails quietly, so users see an empty category. The list should instead show the products of that category's first subcategory, in the sort order the subcategory query already uses. The database cursors opened while building this list are also never closed, which leaks resources every time the screen loads. Both should be fixed without changing how the subcategory summary text looks.

For each category, the current code opens cursorSubCategory on Tbl_Sub_Category, filtered by the parent id and the active and deleted flags and ordered by cat_sort. It loops with moveToNext to build the summary string, where each name is prefixed with ", ". Further down, when checkForSubCategories returns true, the product query reads cat_id from that same cursor to fill the p.p_sub_cid condition. By then the while loop has run until moveToNext returned false, so the cursor sits past the last row. The getString call throws, the surrounding catch swallows it with only the comment about listing the category without its products, and setCat_products never runs. That explains the empty categories.

I could move the cursor back with moveToFirst before building the product query. That would tie the second block to a cursor whose lifetime belongs to the first block and stop me from closing it right away. It is simpler to remember the first subcategory's cat_id while the loop is already reading rows. I declare a subCatId string before the try, set it only while it is still empty, and use it in both branches of the product query, the price_p ordering and the other one. Because the loop follows cat_sort, the first value is the first subcategory in display order, which matches what "first subcategory" should mean here.

With the id copied out, nothing after the loop needs cursorSubCategory. So I close it in a finally block attached to that first try, guarded by a null check, because rawQuery or openDatabase may throw before it is assigned. The product cursor, cursor2, is declared inside its try right now, so a finally cannot see it. I move the declaration to just before the try and close it in a new finally, again checking for null. The catch blocks keep their current behaviour. I don't touch the openDatabase calls through DbManager, although whether they are balanced by a matching close somewhere is probably worth checking separately.

Edge cases: if the subcategory query returns no rows, subCatId stays empty. The product query then ends up with "p.p_sub_cid=" followed directly by "order by", which is invalid SQL, so it fails and the catch swallows it, just as the old code failed. Whether that can happen depends on whether checkForSubCategories uses the same active and deleted filters as the query here. I still need to look at that method. If its filters are looser, a category whose subcategories are all inactive would still end up without products. The summary string is built exactly as before, leading separator included, so whatever trims or displays it keeps working.

Nothing else in the file needs to change for this. The queries for categories without subcategories already use only cateData, city and orderBy, and the rest of the product-building code inside the try stays as it is. I should confirm that no other code reads cursorSubCategory after the first block, because it will now be closed there.

A test should use a category with two active subcategories, each with products in the current city. It should check that the category's product list is not empty and holds the products of the subcategory with the lower cat_sort. It should check that the subcategory string still reads like ", A, B". A category without subcategories should still get its products. If the test setup can track cursor closing, it should also confirm that both cursors are closed after each category is processed, including when a query throws.